When two checkouts run their test suites in parallel on one machine, the rule that starts the replacement stub servers treats any listener on the loopback https port as ready. If another checkout's server already holds that port, our tests talk to a server with a different certificate and different data, and they fail in confusing ways. The rule should only report ready once the server answering https is this build's own. If the port is held by a foreign server, it should wait for that server to go away and then bring ours up, rather than give up early.

Today `before()` checks the `stubs.server.started` system property under a lock on `System.class`. It launches `server.ReplacementServer` once in a separate JVM, registers a shutdown hook to destroy it, and polls a plain `Socket` to loopback port 443. It stops as soon as any connection succeeds, and rethrows on the 201st failed try, with 50 ms between tries. A plain TCP connect can't tell our server from one left by a parallel run in another checkout. If that other server holds the ports, our freshly started JVM probably fails to bind and dies, while the probe happily succeeds against the stranger.

I'll probe with an `SSLSocket` from the default `SSLSocketFactory` and call `startHandshake()`. The handshake succeeds only if the default trust setup accepts the certificate. That presumably means this build's certificate is trusted in the test JVM, and I should double-check how that trust is configured. A handshake failure, an `SSLException`, means someone else holds the port, so I keep waiting. A plain `IOException` means nothing is listening. In that case I start our server if none exists yet. If ours was started more than 200 iterations ago and still isn't answering, it most likely found the port taken and gave up, so I destroy it and start again. Pulling the launch into a small `start()` helper keeps the restart path simple. A long-lived process that merely waits to bind would also work, but I don't want to change the server itself.

`SSLException` extends `IOException`, so it has to be caught first. Both branches give up once `i >= 6000`. At 50 ms a step that is roughly five minutes, long enough for another run to finish. The foreign-certificate case gets its own `IOException` message so the cause is obvious. The sleep moves to the end of the loop body so both failure branches share it. Each restart adds another shutdown hook, and destroying an already-dead process is harmless.

The new `GifSearchScreenTest` uses this rule as a `@ClassRule` and depends on the stub GIF data, for example that only happy-cat.gif matches "cat". It should pass whether or not a foreign server briefly holds the port, and the server log under target/stub-server should show our server starting.